The share-QR-code rebate list adapter no longer builds against the project's current shared adapter, view-holder and money-formatting helpers. It still uses the old method names. It also refers to the rebate row bean by a dollar-sign class name that Java source cannot resolve. Please bring this adapter in line with the helper names the sibling income adapters now use. Each rebate row must still render as it does today: amount, merchant ID, rebate and profit. This matters because the share-rebate screen has to compile and keep working alongside the other income adapters.

Today the adapter imports `ShareQRCodeRebateInfoBean$ShareQRCodeRebateList` and casts each row to it. That is a binary-style name, and from source the nested type has to be reached through the outer class as `ShareQRCodeRebateInfoBean.ShareQRCodeRebateList`. So I'll import the outer bean and use the dotted form. The row binding overrides `bindItem`, looks views up with `getView`, and formats money with `AppUtil.formatMoney`. The amount is also passed through `ShareQRCodeRebateFragment.formatRmbText`. The sibling adapters I'm touching already use the newer vocabulary: `findView` on holders and footers, `AppUtil.centsToYuan`, and renamed `MoneyUtils` span builders. This adapter is the odd one out.

I'll rename rather than add forwarding aliases. Keeping the old names alive would leave two spellings for the same helpers, and the other adapters are moving to the new ones together. The binding method becomes `convert`, which is probably the base `BaseListAdapter` method name now; that still needs a look. Because it carries `@Override`, a mismatch will fail the build instead of silently never being called. I'll also use `findView` for the amount `TextView`, and `centsToYuan` for amount, rebate and profit. `shrinkFirstChar` replaces `formatRmbText`, which says what it does to the RMB sign string. The inline comment that names the formatting helper gets updated too, so it doesn't point at a method that no longer exists.

The logic stays as it is. Each field is still written only when `TextUtils.isEmpty` is false. The amount is the only field wrapped in `R.string.RMB_sign_string` with its first character treated specially. Rebate and profit get the converted number with no currency sign. The merchant ID is set verbatim. I need to confirm that `centsToYuan` does the same conversion `formatMoney` did, and that `shrinkFirstChar` applies the same span as `formatRmbText`. Otherwise the rename quietly changes what users see.

Other call sites of the old names elsewhere in the project need the same treatment, and the fragment must actually expose `shrinkFirstChar`. A test should bind a row with all four fields set. It should check that the amount view shows the sign string around the converted value with the first character shrunk, and that rebate and profit show the bare converted values. It should also bind a row with an empty field and check that the view's text is not overwritten.